The backup test steps carry their own copy of the login-screen driving, because the shared driver's wallet-creation and login helpers start typing before the login screen has finished its start-up work. Every test should log in through one reliable shared path instead of duplicating it.

Right now BackupSteps.enter launches the app, casts the result to NSWalletLogin, and waits until buttonLogin is visible and progressDialog is no longer showing. Only then does it fill editPassword (and editPassConfirm when creating), click, and follow to NSWalletMainScreen. Its doc comment admits it exists only because AppDriver's createWallet and logIn don't wait like this. The catch is that the wait guards against a race only this one caller is protected from. Any other test using the plain helpers probably still types into a form that isn't ready.

So the wait belongs inside AppDriver's createWallet and logIn, and enter should just pick one of them by the create flag. That means checking both helpers do the same readiness wait, which still needs a look. A typed launch that returns NSWalletLogin would also let WalletStartTest drop its casts. Tests should pin down both first start (confirm field visible) and a later start (confirm field gone).